The sub-sequence and group panels, starting with the MLPA group sub-sequence panel, hide their table behaviour in anonymous listeners and an inner comparator class. The header-click sorting, header tooltips, cell tooltips and row ordering are buried in the constructor and at the bottom of the file, and almost the same code is repeated across sibling panels. This makes the behaviour hard to find, read and test on its own. I want each of these pieces to stand as its own named unit. What users see must not change: sort direction, tooltips and the shared last-sorted column should work exactly as they do now.

Today the constructor of MLPAGroupSubSeqPanel registers an anonymous MouseListener on the table header. On a click it reads the column with columnAtPoint and stores it in itsColumnToSort. It copies that value into the static COLUMN_TO_SORT, sets isSorted, and flips the isUp flag for the clicked column: isUpAccNo, isUpProbe, isUpBlast or isUpTemplate. Then it calls sort(). Its mouseEntered calls setHeaderToolTips. addToolTipToHeader adds an anonymous MouseMotionAdapter that does the same on mouseMoved. addTooltipToRows adds another adapter. That one looks up the renderer at the hovered row and column, casts its component to JLabel and sets the text from getRowTooltip. The inner RowComparator reads itsColumnToSort and the matching flag through MLPAGroupSubSeqPanel.this, and compares the cells' toString values.

None of this is broken. The problem is structure. The listener logic is tied to the enclosing instance through implicit outer references, so nothing can be exercised without building the whole panel. The same pattern is copied, with small differences, in PamArrayGroupSubSeqPanel, AlignedSubSeqPanel and MLPAGroupSeqPanel. I plan to give each piece its own named class that takes the panel in its constructor: a header mouse listener, a header motion listener, a table tooltip motion listener and a row comparator. The panel then only wires them up. The field type and the Javadoc on the direction flags, which currently names RowComparator, have to follow the rename.

I considered two other routes. One is a single generic comparator shared by all the panels. The other is dropping the hand-rolled sorting for a TableRowSorter. Both would change behaviour. The panels do not agree on their column constants, and AlignedSubSeqPanel has several indices that collide at 1. A row sorter would also change how the header renderer's up and down images are driven. A plain extraction per panel keeps each panel's exact switch logic, which is the safe step for now.

The cost is access. The extracted classes live outside the panel, so they can no longer see itsColumnToSort, isSorted, the four isUp flags, itsTable, sort(), setHeaderToolTips or getRowTooltip as private members. I need package-visible accessors or mutators for whatever they touch. I also need to check that setHeaderToolTips and getRowTooltip can be called from the new classes. The imports for MouseListener, MouseMotionAdapter, Comparator, JLabel and TableCellRenderer may become unused here and need a look. The sibling panels get the same treatment in parallel, each with its own new classes.

Several details must carry over exactly:
- Every flag starts true and is flipped before sort(), so the first click on a column sorts descending and the next one ascending.
- A column outside the four handled indices leaves isUp true in the comparator, so it sorts ascending.
- The comparison stays on toString, so numeric text orders as text. This refactor should not change that ordering; any fix belongs elsewhere.
- COLUMN_TO_SORT is static, so the last click in any instance wins, and the listener must still write it.
- The comparator must read the column and flag at each comparison, not cache them at construction, because the same instance is reused across sorts.
- The tooltip listener keeps the JLabel cast and does no special handling of a -1 row or column.

For tests, I want to check these on a panel built with a small model:
- Simulated clicks on a header column flip only that column's flag and update itsColumnToSort and COLUMN_TO_SORT.
- The comparator orders rows by string value in the direction of that flag, with the first click giving descending order.
- Moving over a cell sets the renderer label's tooltip to what getRowTooltip returns.
- Header enter and move events route to setHeaderToolTips.